The program list adapter casts every findViewById result to TextView or ImageView. That is redundant boilerplate and triggers redundant-cast warnings. The view lookups should read cleanly without explicit casts and behave exactly as before. The message program list adapter should get the same cleanup so the two stay consistent.

When no recycled row exists, getView in ProgramAdapter inflates the layout, builds a ViewHolder, and fills titleView, timeView and imageView from findViewById with explicit (TextView) and (ImageView) casts. If the project compiles against a recent SDK, findViewById is generic, so the target field's type is inferred and the casts add nothing but noise and lint warnings. I drop the casts and keep the assignments as they are. The cast on getTag() stays, because getTag returns Object and still needs it.

This only works if the compile SDK has the generic findViewById. That probably holds given the warnings, but I should confirm it in the build config. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just from an inferred cast instead of a written one. MessageProgramAdapter gets the same edit. No new test is needed. A successful build plus the existing list rendering is enough.